The Chip's fields have one-letter names: the group's internal checked listener is `l`, the user's listener is `k` and the drawable is `g`. The group listener also has to be cast from `l` at each use. That makes the listener code and the tests hard to read. The fields should carry descriptive names, and the group listener should be typed so that no cast is needed.

Right now ChipCheckedListener reads `chip.l`. If it is non-null, it casts it to GroupCheckedListener and calls `group.checkItem` or the uncheck path on it. Only after that does it read `chip.k` and forward the event to the chip's own listener. The order matters: the group must be updated before the user's listener runs. The comment about onSelectionChanged depends on checkItem reporting whether anything changed. The cast suggests `l` is declared with a broader type than GroupCheckedListener. I want to rename `l` to `onCheckedChangeListenerInternal`, typed as GroupCheckedListener so the cast goes away. I also want to rename `k` to `onCheckedChangeListener` and `g` to `chipDrawable`. The behaviour and the ordering stay exactly as they are.

The Chip class itself has to change, and so does every reader of these fields. I still need to check the outline provider and any setters. ChipTest sets the fields directly, so it switches to the new names. Its existing assertions should keep pinning down three things: the group sees the change before the chip's listener fires, ungrouped chips with a null internal listener still notify, and a null drawable gives a transparent outline.